The box-versus-plane side test in PlaneF stores each corner's classification in a temporary local before comparing it, and the temporary is used only once. That adds clutter to a small routine. The method should read more directly while returning exactly the same Back, Front, or On result as it does now.

The box side test picks the box corner furthest along the plane normal, using the signs of x, y and z to choose between maxExtents and minExtents. If whichSide reports that corner as Side.Back, the method returns Back. It then takes the opposite corner, and if whichSide reports Side.Front it returns Front. Otherwise it returns On. The locals fside and bside each hold a whichSide result that is compared once and never read again, so they are only noise. I'll compare the call results inline. The corner selection, the order of the checks and the early returns stay as they are.

Behaviour must not change, and that includes the case where a component is exactly zero: the test uses a strict greater-than, so zero still takes the minExtents branch for the first corner. Existing tests should keep passing. A useful test would check boxes lying fully behind the plane, fully in front, and straddling it, including a normal with a zero component, and confirm each gets Back, Front or On as it does today.